The hand-written Dagger factories type their dependency providers as `g.a.a` instead of the standard `javax.inject.Provider`. The name is unreadable, and callers outside the module can't easily hand these factories a normal Provider. `EnterChallengeModule_ProvideViewModelFactoryFactory` and the sibling factories should accept and store plain `javax.inject.Provider` instances, keeping the existing behaviour so they fit the rest of the injection code.

`EnterChallengeModule_ProvideViewModelFactoryFactory` holds its `EnterChallengeView` source as an `a<EnterChallengeView>` imported from `g.a.a`. The same type appears in the constructor, in `create`, and in `provideInstance`. That type is unclear, and it only needs to offer `get()`, which is exactly what `javax.inject.Provider` defines. The fix is to swap the import and replace every `a<...>` with `Provider<...>`. `provideInstance` still calls `interactorProvider.get()` on each invocation and passes the result to `provideViewModelFactory`, so a fresh view may still be wrapped each time. I'm not adding an adapter or keeping an overload that takes `a`. That would keep the odd type alive.

The sibling factories need the same treatment: `ActiveChallengeUseCaseFactory`, `UtilsHelperFactory`, `LocalStoreFactory` and `SponsorViewModelProviderFactory` write `g.a.a` fully qualified. Any component code that builds these factories has to pass `Provider` instances, so I need to check those call sites and confirm `g.a.a` is assignable to, or replaceable by, `Provider` there. A test should build the factory from a plain `Provider` and check two things: `get()` on the factory resolves the provider on every call, and a null from the module is still rejected through the existing `Preconditions` check.